The settings screen's export, which sends the history file together with a data backup, still builds that backup through an older exporter and backup-directory lookup. Other screens use the shared backup routine. The settings export should produce its backup the same way, in the same backup folder, so the app has one backup path to maintain. A failed backup must still let the history file be sent on its own.

Right now the worker thread in SettingActivity222 first exports the history through historyExporter. It then creates a BackupExporter from the utils package and calls exportBackup, passing FileUtil.getBackupDir as the target and false as the last flag. The returned string is either a file path or an error token. Only a real path goes into the bundle alongside "his_path"; the code checks ENOSPC and EROFS, and the rest of that condition still needs a look. Other callers such as FeedbackSender and CloudRestore already go through BackupTask, so this screen is one of the last users of the old names. I expect the old exporter and directory helper are going away.

I'll switch the import to util.BackupTask and call createBackup with the same arguments, with getBackupFolder as the directory and false kept. The rest of the flow stays as it is: the error-token checks and the bundle keys. The nearby comment should name createBackup. I keep the FeatureCheck and HistoryExporter imports from utils untouched. I also need to confirm that createBackup returns the same failure tokens, because the guard compares exact strings. A test should pin down three cases: a successful backup puts its path in the bundle, an ENOSPC or EROFS result leaves it out, and the history path is present either way.